Saving shipping settings and records can fail silently today. When a binary write fails partway, the error is swallowed and the caller never learns the record is incomplete. The config files are also never released after reading or writing. Write failures should reach the caller, and the files should be closed.

In EdgeShipping, the RandomAccessFile form of ToStream catches IOException and does nothing with it. Its own comment says an overlong string makes writeUTF throw and the rest of the record is simply not written. So a caller that saves a project sees a normal return with a truncated record behind it. The package save path probably depends on that. It should only replace the old project file when the write really succeeded, and it can't know that if errors vanish here. I'll rethrow the exception, declare throws IOException, and update the doc comment. Catching and rethrowing inside the existing try block keeps the change small. EdgeAddress.ToStream, which is called at the end, has to propagate its errors the same way. Every caller of these methods then has to handle or declare IOException, and those still need a look.

Separately, the constructor opens a FileReader on the ".config" file, passes it to FromStream and never closes it. The settings save method opens a ProjectXMLWriter and never releases it either. I'll close the reader after FromStream. After writing the end element I'll call a Close on the writer. A close that is skipped when an exception is thrown mid-read is acceptable for now.

A test should check two things. First, a string longer than 65535 encoded bytes makes the binary ToStream throw. Second, the config file is no longer held open after a load or a save.